The favourite outward train list fragment no longer builds against the classes it depends on. The date model, the train list events, the list entity and the span-click listener on the footer view now have different shapes. The listener interface has a new name, and the fragment still uses the old getter and setter calls. The nullable activity is also no longer accepted where the tip icon is loaded. Bring the fragment back in line so the module compiles, with unchanged behaviour. Also make the train list request reachable from tests in the same module.

The fragment still talks to its collaborators in an accessor-method style. It calls getOutDepartDate, getOutArrivalDate, getInDepartDate and getInArrivalDate on dateModel. On the incoming TPPostFavouriteTrainListEvent it calls getAction, getFavouriteModel, getFromStation, getToStation, getDateModel and getLocalOutboundListModel. It calls setAction on the outgoing TPFavouriteTrainListEvent. It reads item.data on TPSearchListMultiItemEntity. The footer view now declares its setOnClickListener overload with SpanClickTextView.SpanClickListener instead of OnClickListener, so the anonymous object passed from the footer builder no longer matches that signature. These classes probably now expose Kotlin properties rather than Java-style accessors, and I still need to confirm each one in its own file before editing.

The fix is mechanical, and I want it to stay that way. The dates and the event fields become property reads, and the outgoing event gets its action through a property assignment. The footer's anonymous listener implements SpanClickListener with the same onClick body: go to the outbound list and send the "gohome" trace. The list entity is the one place where I call getData() explicitly rather than reading a data property. The property form probably no longer resolves on that type, so I need to check how the entity declares it. The three call sites are the item click, the show-stops button and the price holder, and all of them keep their null checks. The price holder also keeps its isEnabled check.

Glide.with(activity) fails because activity is nullable and Glide's parameter is non-null. I could switch to Glide.with(this) so the load is bound to the fragment's lifecycle, but that changes when the request gets cleared. That is a behavioural change I don't want to mix into a compile fix. I'll use requireActivity() instead. It keeps the same activity-scoped request, but it throws if the fragment is detached when the tip arrives. The old code would not have run in that state either, so I should check whether the tip callback can fire after detach before relying on it.

requestTrainList goes from private to internal. It is already triggered from onReceiveListEvent for the "RequestTrainList" action, but a test in the same module should be able to drive it directly. The outward date condition is always written from dateModel. The inward condition is written only when TPFavouriteHelper.isReturn holds for the selected ticket type, and for single tickets it stays as it was. None of that logic changes.

The event handler's ordering has to survive the rewrite exactly. For "RequestTrainList", the favourite model's stations are applied first and the event's own fromStation and toStation override them afterwards. For "UpdateData", each non-null field replaces the current value. When a localOutboundListModel arrives, it is given the current dateModel and favouriteModel. Converting the getters to properties must not reorder these assignments.

A test should call requestTrainList with a one-way and a return favourite model. It should check that the request condition carries the outward departure and arrival times from dateModel, and that the inward condition is set only in the return case. A second test should post both event actions and confirm the event stations take priority over the favourite model's stations. It should also confirm that sendEvent posts an event whose action equals the string passed in. Tapping the footer span should still trigger the outbound navigation and the trace.